In the user-center home test, pulling to refresh only checks that the unread-message tip appears. It never confirms that the refresh also reloads the user's profile. A reply that arrives late could also race with the logout that follows. The test should prove that the profile data really comes back before moving on.

Right now the pull-to-refresh step in UCHomeTest waits for uc_msg_count to become visible and for refreshLayout to stop refreshing, then calls YLHuanzheApplication.logoutQuietly(). The refresh probably also asks for the user data again, but the test never looks at that. The name view already holds "王小明" from the first bind, so even an assertion on it would pass whether or not the second reply arrived. That reply could then still be in flight when logout runs, which is not tested and could make the test flaky.

To make the rebind observable, I clear the name view before pulling down. After the existing waits, I wait with AppTestSupport.waitFor (10000 ms, like the other waits) until the text is "王小明" again. That pins down that the refresh rebinds the seeded user's name, and that this reply lands before logout. I leave the existing message-tip and refresh checks in place.